On the repair-business query in the XiuLiGuJia DRGD screen, a field that fails validation is silently ignored: the query still goes out with a half-filled request, and the user gets no feedback. The query also always uses the fixed dates 2017-08-23 to 2017-08-24, even when the form supplies its own begin or end time. Invalid input should be reported and block the query, and dates from the form should be respected.

Right now the QUERY branch calls InputListDataUtils.serializeDataToMap inside a try. When an EditorCheckException is thrown, it only prints the stack trace, then falls through to reception_EstiQueryBalance with whatever partial map was built. On success, BEGIN_TIME and END_TIME are overwritten with hard-coded 2017 dates, so any dates the input list supplied are lost. I want the catch to show the exception message in a short Toast using the config's context and then return, so no request is sent. I also want the dates set only when the map lacks those keys, with the fixed values kept as fallbacks. FOR_BALANCE_TAG stays set unconditionally to "0".

I'm not dropping the defaults entirely, because the backend probably expects both dates, and the form may not always provide them. One edge case is that containsKey is true even for a key mapped to an empty or null value, so an empty field would override the default. Whether the serializer emits empty entries still needs a look. Another is that e.getMessage() could be null, which would make a blank Toast. Tests should confirm that a failing check sends no query, that serialized dates survive, and that missing dates fall back.